The Wi-Fi camera connection screen behaves badly around failures and lifecycle changes. When a QR-code connection attempt fails, the status text and keep-screen-on flag are updated from a background thread, and each attempt leaves a worker thread behind. Losing the network clears the status but leaves the half-made connection state behind. Connection polling keeps going after the screen is gone. Asking for Bluetooth permissions is handled as if the user had left the screen. Failures and interruptions should leave the screen in a clean, consistent state without crashes or leftover background work.

The QR connect path builds a single-thread executor, calls `wifiConnector.connectForResult(qrInfo)` on it, and on a negative result posts `showWifiDialog()` to the UI thread. `setStatusText(null)` and `setKeepScreenOn(false)` run directly on the worker, though they touch views and window flags, so they belong inside the same `runOnUiThread` block. The runnable also reads the `wifiConnector` field twice. If another path clears the field between the null check and the call, that is a race, so I capture it once in a final local. The executor is never shut down, so every attempt leaves an idle thread. Calling `shutdown()` right after `execute` still lets the queued task finish and then lets the thread end.

The retry in `checkWifiConnection` posts to a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so its pending runnables can't be cancelled. Posting to `timeoutHandler` puts them where the activity already clears messages. I still need to check whether teardown removes callbacks as well as message 1, because `removeMessages(1)` alone won't drop a posted runnable. In the network-loss callback the code clears the timeout and the status text but keeps whatever connection state was set up. Calling `resetConnection()` there should bring the screen back to its starting state. I need to check that it is harmless when nothing is connected.

The Bluetooth permission request opens a system dialog, which pauses the activity. Setting `pendingTransition = true` before `requestPermissions` probably stops the pause/stop handling from treating that as leaving the screen, so the permission result still reaches the activity. A test should check several things: a failed `connectForResult` shows the dialog and clears the status on the main thread, no retry fires after the activity is destroyed, and permission prompting doesn't tear down the connection flow.